The main game screen still runs on the old game-state type, the old play-mode data and the old gold timer panel. The top bar, item bar and gold listener have already moved to the newer panel-controller state, the difficulty manager and the touch timer view, so the main panel no longer fits with them. It also cannot act as the container that the panel controller drives during an item's targeting turn. The main panel should use the same state and difficulty source as its sub-panels. It should let the controller render the board and restore normal board backgrounds, while keeping the timer and propagation behaviour unchanged.

Today MainPanel holds a GameStates.State and passes it to its sub-panels in onStateChanged in a fixed order: top bar, gold panel, touch view, board, touch overlay, and the item bar last. The gold panel is a GoldPanels.GoldPanel wired to GoldPlayListener. In the constructor it is disabled whenever PlayData reports a mode other than 0, which matches the listener only advancing the game in mode 0. setState stores the state and renders only the touch overlay.

The neighbouring files are moving to PanelController.Builder as the shared state, DifficultyManager's level instead of PlayData's mode, and TouchViewFactory.TouchView in place of the gold panel. GoldPlayListener now implements TouchViewFactory.TouchView.TouchListener. It reads mainPanel.state as a Builder, calls requestState, isClosing and getOffset on it, and pushes the offset into goldPanel.begin. GameViewPanels and ItemPanels already take a Builder in their state callbacks. So MainPanel's state field, the goldPanel field and the onStateChanged and setState signatures have to become Builder and TouchView, or none of this compiles. The gold panel's calls change too: its event hook becomes handleEvent, and the non-zero-level case hides the timer line with hideLine rather than calling disable.

Beyond the type swap, the panel controller needs a container. The cleanest route is to have MainPanel implement PanelController.Container rather than add a separate adapter object, because MainPanel already owns every sub-panel the controller has to reach. For attach I delegate to setState. A targeting turn should render like any other state change, and setState already stores the state before rendering the overlay. For clearSelection I call scorePanel.setHintsVisible(true), so the board shows its normal backgrounds again after an item's targets were marked. I am renaming onUpdate to setItemSelected while keeping its body. That is probably the name the container contract expects, but I still need to check the interface and every caller of onUpdate.

On edge cases, the level check must stay exactly "not equal to 0" in the constructor, mirroring the "equal to 0" check in GoldPlayListener, so the timer line is hidden exactly when the countdown never runs. Field assignment order matters. state must still be stored before forwarding in onStateChanged and before rendering in setState, because GoldPlayListener reads mainPanel.state directly on each index-0 touch. The item bar must stay last in the forwarding order. I also need TouchViewFactory.create(...).setListener to return the TouchView itself so the chained assignment still types correctly.

Other work follows from this. Any caller of onUpdate has to switch to the new name, and whatever builds the panel controller should pass MainPanel as its container. The remaining listeners in this package that still touch GameStates or PlayData probably need the same migration, and the imports of PlayData and GameStates drop out here.

A test should pin down that a non-zero difficulty level hides the timer line and level 0 leaves it alone. It should check that onStateChanged stores the state and then reaches every sub-panel with the item bar last. attach should render only the touch overlay and leave the stored state equal to the argument. clearSelection should leave the board's hints visible. setItemSelected should keep the old behaviour: show the item on the touch view, set hint visibility from listChanged, and refresh all items.